The project-info save still writes the uploaded image, department name and category into the current user's old generic fields: label, code2, weight and rank. The settings screen and the server call now read the user's image, title and category depth/index under their meaningful names. The category selection now exposes level and order. The save result must store into those same fields so that the screen shows what was just saved the next time it opens.

When the upload succeeds (status 1), the result runnable updates the CurrentUser. If a save was requested, it clears label. Otherwise, if an image path is pending, it sets label to result.placeName. A non-empty department name goes into code2. The category's mainCategoryId and subCategoryId go into weight and rank, but only when neither is -1. The fragment's onViewCreated now prefills from title3, categoryDepth, categoryIdx and ciImage. The save thread now passes the category's level and order to ServerApi.updateCategory. So this runnable is the place still writing the stale fields. Left as it is, a save would update the old fields while the screen reads the new ones.

I'm keeping the logic exactly as it is and only renaming the targets. The save-requested branch is still checked before the pending-image branch, so clearing still wins. The -1 sentinel check now applies to level and order. CurrentUser presumably has ciImage, title3, categoryDepth and categoryIdx, and the category type has level and order; other files still need a look to confirm that. A test should check several things. A successful save with a category stores level in categoryDepth and order in categoryIdx. A -1 on either leaves both untouched. A save request clears ciImage even when a path is pending. A non-empty name lands in title3.